Recording a play does not put its plate-appearance row in SQLite right away, so the next play or an undo can race it. Saving a row again loses its run credit and final base, and a home run built from one player's activity does not bat in its batter. All three should be correct the moment a play is recorded.

PlateAppearanceProvider.insertItem and truncate each start a new Thread, so item.Id is set only later, on that thread. A play recorded right after a truncate can be deleted by it. GameStateProvider.truncate has the same race with a snapshot pushed right after it. I am running those runnables on the caller's thread. Joining the threads would also fix the order, but that adds waiting for no benefit, and running them directly makes the order plain. Snapshot pushes still run on their own threads. So this fixture's waitForWrites, which waits on threads named "Thread-…", is still needed, but its comments should say it waits only for GameStateProvider snapshots, not for plays or run and RBI credit.

Two gaps in the data are separate from the threading. The content values written on save probably omit run_scored_from and final_base, so I am adding both. The PlateAppearanceItem constructor that takes a PlayerActivity sets RunScoredFrom for a home run but leaves RunsBattedIn at 0. I am setting it to 1 so it matches the AtBatActivity constructor. For tests, AtBatTest should count PlateAppearances rows straight after confirming, without waiting. A rules test should check the home run RBI, and that a saved row keeps a changed RunScoredFrom and FinalBase.